The home learning-report test only checks the numbers on the practice and exam tabs. A broken layout that dropped the captions would still pass. The test should also confirm that each tab shows its labels to the user, so regressions in those screens get caught.

Right now the test in HomeLearnJobsTest waits until the practice tab's values appear. It checks that frho_bg_3_tv reads "100" and the two other counters read "1". It then selects tab 2 and waits for the exam tab's values: "50", "2" and the title "刑法基础阶段模考". Nothing checks the text around those numbers. If the labels went missing, or a view covered them, the test would still pass. Sibling tests in other files already check visible text through helpers such as awaitShown. This test uses awaitShows, which I assume searches the whole window.

After each tab's data await, I add a call to awaitShows on reports.getWindow().getDecorView(). For the practice tab it checks "做题数", "正确数", "平均正确率(%)" and "各科做题数". For the exam tab it checks "得分", "得分率(%)", "答题用时(分钟)" and "考试分析". Searching the decor view means I don't need to know which view IDs hold the labels. The check has to sit after each data await so the tab has already rendered. The practice labels also have to be checked before the tab switch, since that switch probably hides them.